Several spots in the dispatching consumer call helpers with unclear names where ordinary standard-library operations would do. These include turning an array into a list or iterable, sizing a new list, and joining area and name into a match key. The same pattern appears in the explore entries observer, the conversion-result toast and the picture-cache cleanup. A reader can't tell what these calls do without hunting them down, which makes the health-code matching and category filtering hard to review. Behaviour should stay exactly the same. Each call should read as what it plainly is.

In `DispatchingConsumer`, the explore branch passes `exploreDefaultEntryItemDataArr` through `qg.l_2.J` before `setValue`. The health-code branch builds its lookup key with `androidx.appcompat.view.a_2.a(next.getArea(), next.getName())`. The category branch wraps `getData()` with `qg.l_2.H`, then sizes `arrayList2` with `qg.r_2.Y(arrayList, 10)`. From how they are used, these look like array-to-list, string concatenation, array-as-iterable and a size-or-default capacity hint. None of the names say so. I want each call site to state its intent directly: `ArraysKt.toList`, plain `+` concatenation, `ArraysKt.asIterable`, and `arrayList.size()`. `arrayList` is a concrete `ArrayList`, so its size is the exact capacity and needs no fallback of 10.

I'm rewriting call sites, not the helpers themselves. The helpers may have other callers I haven't checked, and swapping each use for the well-known equivalent removes the indirection right where a reader trips over it. Results have to match. The lookup key must still be area immediately followed by name, with no separator. The category filter must still drop only the exact "热门" entry and keep order. The same swaps go into `ExploreEntriesObserver` (capacity from `list.size()`), `ResultConsumer` (the "转换成功，" toast built with `+`), and `PicCacheClearTask`.

`PicCacheClearTask` is the risky one. `lh.q_2.E(name, "PIC_", false)` becomes a case-sensitive `StringsKt.contains`. I need to confirm the helper really is a substring test and not a prefix test. Otherwise cleanup would start matching, and deleting, a different set of files. Tests should pin down several things. The explore LiveData should receive a list with the array's elements in order. The health-code key should be area and name concatenated as before. Category filtering should still yield `SelectorInfo(false, …)` for everything except "热门". Cache cleanup should keep the same file selection for names with "PIC_" in different positions and cases.